The fitness result creators still serialize through the old vendor parcel helpers and a vendor text formatter. The project is moving to the shared safe-parcel reader and writer and its own formatting utility. ListSubscriptionsResultCreator and its sibling creators should be moved over too. The bytes on the wire must not change: the subscription list stays at id 1, the status at id 2 and the version at id 1000. A malformed parcel that reads past its declared end must still fail with an exception instead of giving back a half-built result.

Right now writeResult opens an object with ParcelWriter.beginObject. It writes the typed subscription list at id 1, the Status parcelable at id 2 and the version int at id 1000, then closes with endObject. createFromParcel reads the header with ParcelReader.readHeader to find the end offset. It loops while dataPosition is below end and switches on the low 16 bits of each tag. Unknown ids go to skipField. If the final position is not exactly end, it throws a ParcelReadException with a message built by MessageFormatter.format(37, "Overread allowed size end=", end). All of this depends on the vendor packages, and GoalsResultCreator, SessionStopResultCreator and SessionReadResultCreator depend on them the same way.

I want a straight swap to the safe-parcel API and nothing else. The ids stay the same. So do the read order, the 65535 mask and the end check, and the constructor call still passes version, list and status in that order. The header calls become beginObjectHeader and finishObjectHeader on the writer and validateObjectHeader on the reader. readTypedList becomes createTypedList, skipField becomes skipUnknownField, and the exception becomes SafeParcelReader.ParseException. MessageFormatter keeps its name but is imported from app.util.text.format. I could rewrite the reader in a tidier way, but a mechanical rename keeps the wire format byte-for-byte the same. It also keeps this creator matching the others, whose ids differ in ways their class comments warn about.

The detail I need to check is that the safe-parcel methods behave like the old ones. createTypedList should return null when the field is absent, since the list stays null here by default. skipUnknownField should advance past the field by its encoded size. ParseException should take a message and the Parcel, the way the old exception was built. Probably they match, but I will confirm against the library before relying on it. The same edits have to go into every creator that uses the vendor helpers, so that nothing still imports the old packages.

A test should write a ListSubscriptionsResult with writeResult, rewind the parcel, read it back with createFromParcel, and compare the list, the status and the version. It should also feed in a parcel that carries an extra unknown field id and check that the field is skipped. A parcel with no id 1 should give a null list. A parcel whose declared end is shorter than the data actually read should throw ParseException.